The Double converter class carries a stray "2" suffix in its name, DoubleConverter2. Nothing else explains the suffix, and its siblings IntConverter and FloatConverter have no such suffix. It should be named plainly like them, so the converter family reads consistently and callers and tests refer to a clean name.

Today ValueConverter.forType compares the target type against the cached Double, Int32 and Single classes and hands back DoubleConverter2, IntConverter or FloatConverter, or an EnumResolver for enums. The doc comment says any other type throws ValidationException. The odd one out is the Double converter's name. The "2" suffix is unclear and suggests an older or parallel version. I rename the class itself to DoubleConverter rather than wrapping or aliasing it. A subclass or second class would leave two names for one behaviour, which is the confusion I want gone.

The class body stays untouched. Its convert still resolves through format.resolveValue. Only the type name and the place that constructs it in forType change. Any other references need a look: the test's instanceof check must move to DoubleConverter, and the project is worth a search for leftover DoubleConverter2 uses. The test should keep asserting that a Double property yields a DoubleConverter and that converting "Max" with a "2.5" context still returns 2.5.